The list item composable does not line up with the APIs it depends on. The border and clip helpers and the semantics call are reached through entry points with unclear names. The spacing, label and text calls use member names that no longer match the current model and text API: primary/secondary weights, content alignment, wrap modes, and a plain `Text` entry point. The composable should call the real modifier functions and the current accessors, so it builds and reads clearly. Rendering must not change: the same borders, clipping, merged semantics, column weights, alignment and line limits.

Today the bordered branch builds its modifier in two steps. It calls `y1.o_2.a(margined, border, borderColor, shape)` and then `l3.a_2.q(..., shape)`. Judging by the arguments, these are a border of the given width, colour and shape, followed by a clip to the same shape, but the names are unclear. The semantics step is `x4.q_2.c(alphaModifier, semanticsValue, true)`. The label columns read `spacing.getPrimaryWeight()` and `getSecondaryWeight()`, and `getContentAlignment()` on each label. Every text line goes through `TextComposablesKt.Text`, and except on the tertiary line its line-limit slot is filled from `getPrimaryWrapMode()` or `getSecondaryWrapMode()`.

The problem is that these names do not match what the surrounding types and helpers now offer. In my reading, the spacing object talks about start and end weights rather than primary and secondary. Labels expose a text alignment and a max-lines value. The text entry point for `TextContent` is `TextContentWithProviders`. So I am renaming these references rather than redesigning anything. The border helper becomes `borders.BorderModifiers.border`, the clip becomes `androidx.compose.ui.draw.ClipKt.clip`, and semantics becomes `SemanticsModifierKt.semantics`. I still need to confirm each of these signatures in the project before relying on them.

The one place where this is more than a rename is semantics. The real function takes `mergeDescendants` before the properties lambda. So the call becomes `semantics(alphaModifier, true, semanticsValue)`, with the boolean moved ahead of the `Function1`. If I only swapped the name and kept the old order, it would either fail to compile or, with loose typing, do the wrong thing. The clip and border order is already right: border first on the margined modifier, then clip to the same `RoundedCornerShape`. I keep that nesting so the stroke is drawn before the content is clipped. The 4.0F padding and the `endReplaceGroup` bookkeeping stay as they are.

I also considered keeping the old accessors as aliases on the model classes. Nothing else is meant to change, though, and aliases would keep the confusing primary/secondary naming for what are really start and end weights. The composer arguments stay exactly as they are: the `$changed` values of 0, the masks 882 and 866, and `$dirty2 << 12 & 0x1c00000` on the tertiary line. Only the callee name and the line-limit accessors change, so the slot-table layout and the recomposition bits are unaffected. That assumes `TextContentWithProviders` has the same parameter list and default mask layout as the call it replaces, which I should check. The tertiary line still passes the local `wrapMode` into the same slot that now receives max lines elsewhere. Its type must match what `getPrimaryMaxLines()` returns, and the nearby comment names that slot "wrap mode". Both need a look once I open the text helper.

Edge cases are few. The secondary label's second line is optional. Whether it is null or present, a replace group is still opened and closed, and that stays the same. The end-aligned column still wraps each line in a `textstyle.TextStyleHolder(end())`, with `Alignment.Companion.getEnd()` on the column. Only the alignment and weight accessors feeding the modifier chain are renamed. The 48.0F minimum and the `fillMaxHeight(1.0F)` are untouched.

A test should render a list item in its bordered state and check that the border is drawn and the content clipped to the rounded shape. It should check that semantics merge descendants, so the row is read as one node that carries the enabled state. It should check that the start and end columns split width by their weights and that the end column's text is end-aligned. Finally, it should check that the primary, secondary and tertiary lines respect their line limits, including the case where the secondary line is absent.